The node factory fields (for example NodeProperties.constructor) are typed with a project-specific NodeFactory interface, even though all they do is create a node with no arguments. This custom wrapper should go away in favour of the standard Kotlin no-argument function type. The composable code would then share one function type with the rest of the code and need one less bespoke interface.

In the ComposableContents icon body, the node-emission block reads NodeProperties.constructor into a local typed as app.node.NodeFactory. It then creates the node while the composer is inserting and reuses it on later passes. The other composables do the same with LayoutNodes.factory, NodeSetters.nodeFactory and NodeCompanion.constructor. Some callback parameters also use a separate Callback type where a plain no-argument function fits. These factory fields are probably being retyped to kotlin.jvm.functions.Function0 at the source, so every call site that stores them in a NodeFactory local has to follow. Otherwise it stops compiling.

Here the only changes are to type that local as Function0, drop the NodeFactory import and import Function0. The create-or-reuse flow and the property reapplication stay as they are. I'm keeping the variable name constructor so the surrounding code reads the same. I still need to check that the composer's node-creation call accepts Function0. A test or a successful build should show that the icon content still emits one node, reusing it on recomposition and creating it only while inserting.